The picture upload service can stop without ever finishing. Cancelling only takes effect once the last picture uploads successfully, so queued pictures keep uploading. If the last picture fails, the task never finishes and a cancel is never reported. A failure earlier in the batch can still lead to the build task being submitted. The build is submitted before the overview upload has succeeded. Setup errors are swallowed, and stale data-space details survive a failed lookup. The service should always reach a clear end state: cancelled, failed, or submitted once the overview has uploaded.

Right now each picture gets a runnable on the executor. The runnable takes a semaphore permit and calls uploadFileToCos. In the success callback, handleOnSuccessAction, addInfoDict and saveUploadInfoList run, and then, only if the index is the last one, handleUploadFinishAction runs. The permit is released after that. onFail latches a single error broadcast and releases the permit, but it never calls the finish step. So if the last picture fails, the task just stops. That includes the case where the user has cancelled, because postUploadCancel is only reachable from handleUploadFinishAction. BUILDING_ACTION_CANCEL only sets cancelUploade, and nothing checks it before an upload starts, so every queued picture still goes out.

Another problem is how a commit is decided. handleUploadFinishAction relies on buildTaskStatus.getCurrent() matching the list size, and current is index + 1 from the last success. If an earlier picture fails but the last one succeeds, current still equals the size and the build gets committed with a hole in it. I will add a failure flag. It is reset on BUILDING_ACTION_UPLOAD alongside cancelUploade and set in onFail, and handleUploadFinishAction returns early when it is set. Cancel keeps priority over failure. onFail also has to call handleUploadFinishAction when it is handling the last index, so a cancel still gets reported in that case. I am not adding a separate failure broadcast here, because onFail already sends the latched error.

For cancel, the cheapest fix is to check cancelUploade inside the runnable right after acquiring the permit. If it is set, release the permit and return. If the skipped runnable is the last index, call handleUploadFinishAction so the cancel is posted. This works without touching uploads already in flight. The COS SDK requests could be aborted, but that would be a larger change. After the loop I will call executor.shutdown(). Queued runnables still run, but the threads are no longer held once the work drains. The executor is probably created per start, so this should be checked to make sure a second upload request does not reuse a shut-down executor.

In the success callback, any exception thrown by the bookkeeping currently skips semaphore.release(), and that would stall every remaining picture. I will wrap that work in try/finally. The release stays after the finish step, so the next upload still never starts before this picture's state is saved.

requestJsonFile starts the overview upload asynchronously, and the submit or "upload finished" logic currently runs right after it without waiting for the result. I will move that logic into its own method and call it from the overview's onSuccess. That way nothing is submitted unless the overview is actually on the server. I still need to check what the overview's failure path reports, because after this change an overview failure leaves the task unsubmitted. The observer's onError currently only disposes mDisposable and prints the stack trace, so I will call postUploadError(e) there so the UI learns about setup failures. In requestCreateDataSpace and in the IOException path of the query, qCloudModel will be cleared. That way a failed lookup cannot quietly reuse a previous task's space. The doc comment will be updated to say so.

Tests should cover these cases. A cancel raised during a batch skips the pictures that have not started and posts cancel exactly once, including when the last picture fails. An early failure followed by a successful last picture does not submit. Submission happens only after the overview succeeds. An exception in the success bookkeeping does not hang later uploads. An exception during setup produces an upload error broadcast and leaves qCloudModel null.